The single-trip ticket search handler builds its launch intent in a local called `intent4`, a numbered name that hints at siblings that aren't there and says nothing about its purpose. Give it a descriptive name so the click handler reads clearly, with no change in behaviour.

In the click handler of TicketSingleFragment, one case builds an Intent for TicketInfoActivity. It puts single_or_return as 1, then the departure city, arrival city and departure date taken straight from the text of startCity, desCity and startTime, and starts the activity. The local holding that intent is called `intent4`. The number carries no meaning, so anyone reading the case has to work out from the target class what the intent is for. I'll rename it to `searchIntent`, since it launches the ticket search results.

The rename is limited to this local and its uses inside the case. The extras' keys and values stay exactly the same, so TicketInfoActivity receives the same data. That means nothing needs to change on the receiving side. The local is scoped to this case block, so there's no risk of clashing with other names in the switch, though I'll confirm the compiler agrees. There's no behaviour to test beyond what already exists: the intent should still carry the same four extras with the same keys.